The method that builds the fragment from the route in fragmentPath stores the result in a local variable only to return it on the next line. Please tidy this so the built fragment is returned directly. Behaviour and the extras passed must stay exactly the same.

Right now the method builds an ARouter postcard for fragmentPath and chains a long run of withString, withBoolean and withSerializable calls, one per field, each under its own name. It finishes with navigation(), casts the result to ISupportFragment and assigns it to a local `fragment`. The next statement just returns that local. The variable adds nothing: it is not checked, logged or changed in between. It only stretches the method and makes a reader look for a use that is not there.

The plan is to return the cast expression directly and drop the trailing return. I won't touch the builder chain or the comment above it, so the same extras go out under the same keys. The cast still depends on fragmentPath being a registered fragment route. That stays as it is, and a bad route fails the same way as before. No callers change. Because behaviour is identical, existing tests need nothing new. A check that the returned fragment still carries, for example, "lawyerId" and "isQys" would confirm the chain is unchanged.